On the Settings screen, when the Battery Status Notification or Start App on Charging setting has never been stored, the first tap switches it on and shows tick_on. These settings should count as on until changed. The first tap should turn them off and show tick_off, with the next tap turning them back on. All three toggle rows, including charging sound, should behave this way.

Each row's click handler in SettingFragment reads its flag from preferences. If the flag is true, it sets tick_off and, probably, stores false. Otherwise it sets tick_on and stores true. For "Battery_Status_Notification" and "Start_App_on_Charging", the read uses a default of false. So when nothing is stored, the handler takes the "off" path and the first tap turns the setting on. That contradicts these settings counting as on until changed. The fix is to make the fallback in both getBoolean calls true. I am not adding an initial write to preferences, and I am not reworking the toggle logic. Other places that read these keys, such as the code that sets the icons when the screen opens or the charging logic, probably need the same default. I still need to check them.

A Robolectric test should start from empty preferences and click each row twice. After the first click it should find false and tick_off, and after the second click true and tick_on. It should do this for "sound" as well, so all three rows are held to the same behaviour.